Activities across the app still cast the result of findViewById, for example wrapping the toolbar lookup in a cast before passing it to setSupportActionBar. These casts are redundant since the method became generic, and the IDE flags them as warnings. We want the warnings gone and the code simpler, with no change in behavior.

Right now SingleDetailActivity.onCreate passes the result of findViewById(R.id.toolbar) through an explicit cast before handing it to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. The cast is redundant because findViewById is generic: the compiler infers the target type from setSupportActionBar's parameter. Removing it also lets the import go. Keeping an explicit local Toolbar variable would also work, but nothing else here uses the toolbar, so passing the lookup straight in is the smallest change.

The lookup and its failure modes stay the same, because a wrong view type still fails at runtime through the inferred cast. So I expect no change in behavior. The same cleanup applies to the other activities that cast toolbars, CheckedTextViews, TextViews, a ViewPager and custom views, and their unused Toolbar imports go too. Tests don't need a new assertion. The build should compile without the warnings, and each screen should still show its toolbar with the up button.